The feedback screen (意见反馈) can't be relied on right now. Its calls into the utility, router and HTTP libraries use unclear one-letter names (p.b, i.a, SnackbarUtils.a, f, c, a_2) that don't match those libraries' documented APIs. The screen is also probably unreachable, because nothing registers it under the "feed_back" route that the settings screen opens. I want it to use the libraries' real, readable API and to open from settings. Its behaviour must stay exactly as it is today, so feedback keeps working and the code can be maintained like the other screens.

Here is what the screen does today. When submit is tapped it trims the EditText content. If the text is empty, it shows a snackbar on the submit button saying "请填写完整" and sends nothing. Otherwise it shows a WaitDialog with "请稍候...", builds a GET to AppConfig.baseUrl plus "/api/index/fankui" with a "content" parameter, and runs it with a String callback. On error it prints the stack trace, shows an error-styled snackbar on the title bar with "服务器错误!错误代码:" and the code, then calls TipDialog.dismiss(). On success it dismisses the dialog before parsing. Status 1 toasts the server's msg and finishes the screen. Status -1 toasts "身份信息已过期,请重新登录" and routes to "login" while leaving the screen open. Any other status shows msg in a plain snackbar, and a parse exception shows "服务器竟然出错了!" as an error snackbar.

There are two problems. First, every library touchpoint goes through unclear identifiers: p.b for the toast, i.a(...).a(activity) for routing, SnackbarUtils.a/.a/.b, a request type a_2, a callback f with two overloaded a methods, and a cast to c. They need to become ToastUtils.showShort, Router.build(...).go(...), SnackbarUtils.with/setMessage/show/showError, EasyHttp.get, SimpleCallBack with onError and onSuccess, and GetRequest.execute. Second, the settings screen calls Router.build("feed_back").go(this), and the class carries no route registration. So I'm adding @Route("feed_back"), because that string has to match exactly.

The snackbar mapping needs care. Every call site pairs a no-argument a() with the neutral cases (empty input, an unexpected status message) and b() with failures (server error, parse exception). I'm reading a() as show() and b() as showError(), and a(String) as setMessage. Swapping them would quietly change how errors look, so I'm keeping the pairing as it is today.

For the request, I could rewrite it as one fluent chain like SelectServiceActivity, EasyHttp.get(...).execute(...). But I'd rather keep the current shape: a local typed as BaseRequest, params("content", text), then a cast to GetRequest to execute. That keeps the move to readable names separate from any restructuring, and the cast is valid because EasyHttp.get produces a GET request. A later cleanup can collapse it. The two callback overloads, both named a, get told apart by their parameter types: ApiException becomes onError and String becomes onSuccess.

I'm leaving the edge cases alone. The dialog is dismissed on the error path and at the top of the success path, so a parse failure can't leave it spinning. Status -1 does not call finish(). The same renaming is happening in SettingActivity, SelectServiceActivity and QRcodeActivity, and the "login" route used here probably needs a matching @Route on the login screen. I'll check that, along with any other screen reached by name, so that no Router.build call points at an unregistered route.

A test should pin down the following. Empty or whitespace-only input shows the snackbar and sends no request. Status 1 toasts msg and finishes the activity. Status -1 toasts the expiry text, opens "login" and keeps this screen alive. Any other status shows msg without finishing. Malformed JSON shows "服务器竟然出错了!". An ApiException shows its code, and the wait dialog is gone in every case. A routing check should also confirm that Router.build("feed_back") from settings opens FeedBackActivity.